The ads config class is harder to read than it needs to be. It spells out the fully qualified android.content.Context in two preference lookups, and the endpoint check uses a temporary variable and an if/return-true/return-false ladder for a single boolean. Tidy it so it reads cleanly, with identical behaviour for isEnabled, endpoint and the endpoint check.

Both isEnabled() and endpoint() read the "xgram_ads" shared preferences with android.content.Context.MODE_PRIVATE written out in full. An ordinary import of Context covers both uses. Nothing else in the file appears to use a different Context, so there should be no name clash. I'll still confirm that after adding the import. The preference name, the keys "enabled" and "endpoint", and the default values all stay as they are.

In isEndpointAllowed, the earlier guard that returns false stays. After it, the code parses the Uri, stores getHost() in a local, and returns true only when the scheme is https (case-insensitive) and the host is non-empty. I'll fold that into one returned boolean expression that calls uri.getHost() inline. The condition is the same, so mixed-case schemes and missing or empty hosts give the same results. A small test should confirm that: an https URL with a host passes, an http one fails, and an https URL with no host fails, just as before. This is a readability cleanup only, so no callers need to change.